In the title bar bridge, the Runnable posted to `view` that widens the exit button's touch area stores its rectangle in a variable called `rect1`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the touch behaviour exactly as it is.

The Runnable posted to `view` builds a Rect and fills it with `exit.getHitRect`. It then grows each side outward by `CommonUtils.dp2px(3)` and installs a `TouchDelegate` for `exit` on `container`. The variable is called `rect1`, a placeholder-style name that suggests other rects exist when there is only this one. Calling it `hitRect` matches the method that fills it and makes the purpose obvious: it is the expanded hit area handed to the TouchDelegate.

This is a rename only, limited to that local inside `run()`. The padding amounts, the order of the edge changes, and the `container.setTouchDelegate` call stay the same. I'm keeping the four separate adjustments instead of folding them into `inset` with a negative value, so behaviour is trivially identical. Nothing outside the Runnable refers to the local, so nothing else needs to change. No new test is needed. If one exists, it should still show that a tap within 3dp outside `exit` triggers its click listener.